There are two ways for tests to press a key. The shared harness helper posts the key to the event thread once and then waits for input to look idle. If the game ignores that key, for example because a frame was still running, the key is lost without any error. ChallengeTest has its own private version that retries until the game actually takes the key, and MenuTest borrows that version across classes. I want one dependable key press in the harness that every test uses, so that lost keys stop making tests flaky.

Today `GameHarness.press` waits for `delayTicks` to reach zero, posts `keyPressed` through `callSerially`, and waits until that runnable has run. It then waits until `GameCanvas.lastKey` is -1 and `pendingSoftKeyAction` is -1. The flaw is in that last wait. If `keyPressed` decides not to record the key, both fields are already -1, so the "handled" condition passes at once. The test moves on as if the key had been used when it never was. `ChallengeTest.key` fixes this. Inside the same event-thread runnable it checks whether the key was taken, meaning either field is no longer -1. If not, it loops back, waits for the delay again and resends.

Having both helpers is the real problem. MenuTest calls `ChallengeTest.key` everywhere because it needs the more reliable press. BoxGameTest uses `press` and so still has the silent-drop window. A menu helper that depends on another test class is also a strange coupling. I will move the retrying body into `press` and delete `key`. In ChallengeTest, `type`, the name-entry setup, `playLevelOne` and the name test will call `press`. MenuTest's `ChallengeTest.key` calls become plain `press`. I will carry the explanation about why keys go through the event thread into the `press` doc comment, since that reasoning now belongs to the harness.

I am keeping the retry's structure rather than inventing another check. The "taken" test has to run on the event thread right after `keyPressed`. If it were read later from the test thread, a frame could already have consumed the key and reset the fields, and the test would wrongly resend. Reading it inside the same runnable avoids that race. The final "handled" wait and the short sleep stay as they are, so callers that rely on a frame having processed the key keep that guarantee.

There are edge cases. The loop has no overall limit. Each pass is bounded by the two 5000 ms waits, but a key the game refuses forever, such as one pressed on a screen that swallows it, would spin without end. Tests should only press keys the current screen accepts. A test that wants to show a key being ignored should call `keyPressed` directly instead of using `press`. BoxGameTest's locked-dialog check probably needs that for its swallowed FIRE. Text entry through `type` relies on every digit landing, and the retry makes the multi-tap letters deterministic. I also need to look for any other callers of `ChallengeTest.key` before deleting it.

For verification, the existing ChallengeTest and MenuTest runs are the proof. The name-entry assertion that `blankText` reads "BZN" depends on each typed key being taken exactly once. Navigation loops such as "press DOWN until `cellStep` or `cursor` matches" would stall or overshoot if keys were dropped or doubled. The BoxGameTest flows should also keep passing with the stricter `press`.